The watch-ad badge logic asks the ad manager whether an item "is watched", yet shows the badge when that returns true, and another screen asks "is unlocked" for the same purpose. The intended meaning is hard to read and easy to invert. Every ad-gated item should use one clearly named "still locked" check.

In the collage adapter, both the full bind and the partial rebind for watchedAdUpdateKey compute isAdShown from collage.watch_ad and WatchedAdManager.isWatched(context, collage.svg_path), then show watchAdView when that is true. The badge is meant for items that still need an ad. So a true result from isWatched really means "not yet watched", and the name says the opposite. The detail fragments even have comments that describe the flag as "already watched". The collage store adapter shows the same badge through isUnlocked, so call sites disagree on which way the predicate reads. That one probably shows the badge backwards, or is just as misleadingly named. It still needs a look.

I am switching every badge call site to WatchedAdManager.isLocked, which says plainly what makes the badge visible. I could also flip each condition, but that keeps the confusing name in use, so I prefer one predicate everywhere. Its key must stay the one the unlock path uses: svg_path here, thumb paths elsewhere. The full bind and the partial rebind must also agree. A test should check three cases: a watch_ad collage shows the badge until it is unlocked, a payload rebind hides the badge afterwards, and free items never show it.